The generation tests build generated SOAP clients by reflection in several places, and each place spells out the same four-argument constructor lookup and instantiation: endpoint URL, empty user, empty password, and proxy port 0. The repeated boilerplate makes the tests noisy and means any future change to how clients are built has to be made in every copy. I'd like the tests to create a client for a given endpoint in one readable step, with no credentials or proxy, while keeping the tests' behaviour exactly the same.

Right now the Persons test and the Quote test each reach into the loaded client class with getConstructor(String.class, String.class, String.class, int.class) and call newInstance with the endpoint, "", "", and 0. The Quote test does this twice: once for the live server and once for a refused-connection endpoint built from closedPort(). The only thing that varies between these three sites is the class and the endpoint string. The user, password and proxy arguments are always blank or zero.

I'll add a small static helper in the test class, next to serve, that takes the client Class and the endpoint and returns the instance. Its comment should say it makes a client with no user, password or proxy. It declares throws Exception, as serve does, so the callers keep their existing exception handling and the reflection failures surface as before. I'm keeping the raw Class parameter to match the file's existing raw usage rather than introducing generics into the test code. I considered also folding the class loading into the helper. But the Quote test needs the Class itself to look up addUp before it builds any client, so the helper takes an already-loaded class.

The three call sites then collapse to one line each, with the same endpoint strings, including the closedPort() one. Nothing about the assertions changes. The Persons test still checks the component type and the count of 4. The Quote test still expects 12 from the live client with a null getLastException and ">12</sum>" in the SOAP response. The refused client still returns 0 with an error starting "Exception: " that contains "Connection refused". Because the argument values passed to the constructor are unchanged, these existing assertions are the check: if they still pass, the refactor preserved behaviour, and no new test is needed.